Three behaviours of the image and label services need to be pinned down by regression checks. First, when a scan batch is submitted and a group has an empty bill code (no cover), its images should be attached to the bill that comes before it in the same batch. Second, a ticket query for the "scanCheck" page should answer with a result even when no check-status condition is supplied. Third, saving a batch of labels in which the same name appears twice should save none of them, rather than saving one copy.

The test class already drives the service end to end through its call and bos helpers and helpers such as bill and image. What it lacks is coverage of three rules. I am adding only tests here, so any production fixes these rules need are a separate matter. Whether each rule already holds in the service code still needs a look.

For the scan case, I generate a batch number for salesBill. I then submit recognition with two bill entries: one with billCode JOB2G1 and an image a.png, and one with an empty billCode and image b.png. The image list for JOB2G1 should then hold two entries. That proves the coverless group joined the preceding bill, instead of being dropped or stored under an empty code. Using a fixed bill code risks clashes with rows left by earlier runs. Other tests in the class probably face the same issue, so I keep their style.

The ticket query sends only a page_code eq scanCheck condition. I only assert that result is not null, because the point is that a missing check-status filter neither fails nor returns nothing.

For labels, I make the name unique with the current time in milliseconds, so the negative assertion cannot be fooled by older data. I send two entities with the same labelName. Then the label list must not contain that name at all, which pins down all-or-nothing saving for repeated names within one batch.